The session is read from and saved to a different store depending on which screen is showing when the session helper is first used. When the app opens straight to a screen other than the splash screen, the saved token is missing, so requests go out without the stored authorisation. Every screen should use the single session the splash-screen start has always kept.

Today `sharedPreferences` in SessionHelper comes from `BaseActivity.currentActivity.getPreferences`. That store is scoped to the activity's class, so the singleton is tied to whichever activity is current when `getInstance` first runs. A normal start goes through the splash screen, so the token probably sits in the splash activity's file. If the process instead starts in MainActivity, the helper opens MainActivity's file, finds no token, and the saving page's request lacks the `Authorization` header.

I will open one named file, "view.SplashScreenActivity", through `getSharedPreferences`. This should be the file `getPreferences` gives the launcher screen, so existing users keep their session. Moving to the default preferences file would drop every stored token. The field still reads `currentActivity` when it is initialised, which probably needs a non-null activity. A test should save "t1" under that name, open MainActivity on the saving page, and expect "Bearer t1" on the saving request.